The code casts the results of findViewById to TextView, ImageView, Toolbar and similar types, and IDE lint marks these casts as redundant. We want these warnings cleared in the Invite fragment and across the app's activities, adapters and helpers, so real warnings stand out and the code reads more cleanly.

In onCreateView, Invite inflates fragment_invite and then looks up referralCodeView, shareUrlView, imgCopy and imgShare, each with an explicit cast. Lint flags these casts as redundant because findViewById is generic and infers its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK, which is worth a quick look. Because the casts do nothing, I can drop them while keeping the declared types and the lookup IDs as they are. Runtime behaviour should not change. A wrong view type would still fail on assignment, as before.

I am doing the same in CategoryAdapter, AppsAdapter, HomeNew (including the dialog lookups), Util, AboutusActivity and FragHolderActivity. In HomeNew I am also removing the needless toString() calls on url, which is already a String. AboutusActivity assigns versionView twice; I am leaving that duplicate alone for now. No new test is needed. A clean build and the existing screens showing their text and handling taps as before are enough.